In the spreadsheet picture-export dialog, a few local variables have terse names that say nothing about their role: `v` for the selection vector, and `f` and `temp` in the cache-cleanup loop. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When exporting a selection (printType 2), the code takes `currentSheetView.getSelectVector()` into a variable named `v` and casts its first element to `BasicRange`. Only that first range is exported, as the comment says. Later, the cache-cleanup block loops over `files` with `f` and holds each backing file in `temp`. It skips null items and null files, and deletes a file only if it exists. The names are cryptic, and `temp` wrongly suggests a scratch file when it is really the cached export file. I will rename them to `selection`, `item` and `cachedFile`.

This is a rename only. The null checks, the `exists()` guard, the `get(0)` access and the casting stay exactly as they are, so there is nothing new for a test to pin down. The work is mostly to make sure each old name is fully replaced in its scope and the file still compiles. The new names must not collide with other locals in those blocks, which I still need to check. An empty selection vector would still fail on `get(0)`, just as it does now.